This response handler refers to `okhttp3` types and methods by names that do not match the public OkHttp API: `TypeMachineCoordinated`, `VividTokensFormatting`, `DiskPrivateInsufficient`, `BandStylesBroadcast` and others. Because of that, it probably won't build against the stock OkHttp library the project depends on. The same names are also spread through the other networking code that feeds it.

The handler should accept a normal OkHttp response and use the library's own accessors, and it should behave exactly as it does today. The result codes, header-driven body decoding and listener dispatch must stay the same, so callers can pass real OkHttp responses straight through.

Today `WetAnchorsAlphabet` takes an `okhttp3.TypeMachineCoordinated` and calls methods on it and on its body with unclear names. Read against the logic around them, each one maps onto a normal OkHttp accessor:

- the null-body check is the response body, and a missing response or body gets -13;
- the branch test is whether the call succeeded;
- the sign-key lookup is a single header read;
- the two body reads are the text form and the raw bytes;
- the failure branch copies the HTTP status code and status message into the task.

OkHttp does not expose these under those names, so the type and every call need to move to `Response`, `body()`, `isSuccessful()`, `header(...)`, `string()`, `bytes()`, `code()` and `message()`.

I could add an adapter that keeps the odd names and forwards to OkHttp. That would leave two vocabularies for the same object and hide what each call really does. A direct switch is simpler and keeps the control flow identical. The callers construct and pass these responses, so this has to happen across the networking layer together:

- `ApiResponseHandler.parseResponse` and `NamedDiamondStatistics_2` take the same parameter type.
- `InstallInfoManager` and `NetworkManager` build URLs and calls through similarly named types that become `HttpUrl`, `HttpUrl.Builder` and `Call`.

Each of those still needs a look so nothing is left on the old names.

Several edge cases need care.
- **Header lookup:** `header(...)` returns null when the header is absent, and `TextUtils.isEmpty` already treats null and empty the same way, so plain-text reading still applies there.
- **Reading the body:** an OkHttp body can be consumed only once. Each path calls either `string()` or `bytes()`, never both, which matches the current structure.
- **Errors:** body reads can throw, and they stay inside the existing try/catch.
- **Success test:** I am keeping the success test exactly where it is, so non-success responses with a body still report the server's code and message rather than a local negative code.

A test should drive the handler with real OkHttp `Response` objects and pin down four behaviours:
- a response with no body yields -13;
- a non-success status carries its own code and message into the task;
- a successful response without the header passes the body text through unchanged;
- a successful response with the header Base64-decodes the body before handing it on.

It should also confirm that the listener is dispatched exactly once per path and not at all when the listener is null.